Paying with a credit card is broken for both hotels and flights. A failed flight order opens the result page without the error text. Flight orders do not carry the passengers the user just picked. The hotel guarantee order reads its room and hotel data from the wrong place. Opening "add credit card" also goes through a different navigation path than the rest of the app. The wanted outcome is that an end-to-end hotel, flight and saved-card booking run sends the right data and shows the right result page.

In CreditCardPayActivity the flight error path builds a bundle with "orderresult" and hands it to frameGroup.forward under activityName, which is this screen's own name. It then forwards to FlightOrderSuccessActivity with no extras. The result page reads its extras by its own class name, so it probably never sees the message. The fix is to store the bundle under FlightOrderSuccessActivity.class.getName() with putBundleExtra and then navigateTo that class. The other screens now hand results around the same way: SelectPassengerActivity, SelectCustomerActivity and LogisticsSelectActivity key the bundle by the receiving class. The add-card button should likewise go through navigateToWithBundle, so this screen no longer mixes forward with the newer calls. Whether forward and the other old names can go away entirely still needs a look across the project.

The flight order builds its passenger options from ZkbrApplication.getUserInfo("FlightCustomers"). FlightsOrderFillinActivity will write the picked passengers as "name,type / number;" under "FlightPassengers", so the read key has to match. I keep the existing empty-string check and the split on ";". That also covers the case where nobody was picked, as long as the value is empty and not null. The getUserInfo contract is worth checking on that point.

For the hotel guarantee order, hotelInfo comes from SessionStore.getRoomInfo() and the title from a local map. I switch to SessionStore.getCache() for the room data (RoomTypeId, RatePlanId) and to SessionStore.getAltCache() for HotelId. That is probably where the hotel pages leave them now, though I still need to confirm the detail and list pages fill both caches before this screen opens.

A Robolectric test should drive a flight order and check three things. A failed submit lands on FlightOrderSuccessActivity with the error text. The order carries the passengers chosen on the fill-in page. The add-card button opens AddCreditcardActivity with the requestCode extra. A second test should run a hotel guarantee order and confirm the HotelId and room values come through.